The animation panel works out whether it is being built as itself or as a subclass in a roundabout way. It looks up its own class by name, caches the result in a static field, and includes a helper that turns a missing class into an error. The keyframe buttons also cast the keyframe times to double for no reason. This makes a simple check hard to read and easy to break if the class is renamed. The behaviour should stay exactly the same.

The constructor of PsAnimation_IP calls init() only when getClass() is exactly PsAnimation_IP. Subclasses are left to call init() themselves once they are ready. To get the class to compare against, the code keeps a static Class field. It fills that field lazily through a private loadClass helper, which calls Class.forName on the string "jv.anim.PsAnimation_IP" and rethrows ClassNotFoundException as NoClassDefFoundError. That is a lot of machinery for a class that is plainly in scope. It also hides the class behind a string literal, which a rename or a package move would break at run time.

I'll compare getClass() directly to PsAnimation_IP.class. Both sides resolve to the same Class object, so the exact-type check keeps its meaning. A subclass instance still fails the comparison and skips init(). Once the literal is used, the static cache field and the loadClass helper have no other callers here, so both go. PsAnimation has the same pattern with its own cached field and the string "jv.anim.PsAnimation", and it gets the same treatment so the two stay consistent. I still need to check whether PsAnimation has its own loadClass helper that should be removed along with its cache.

In actionPerformed, the (double) casts on getTimeOfFirstKey and the other keyframe getters are redundant if those methods already return double. I need to check their return types before dropping the casts. If any of them returns an int or float, the value would still widen implicitly into setTime, so behaviour would not change either way. A test should construct a plain PsAnimation_IP and confirm init() runs. It should also construct a subclass and confirm init() runs only when the subclass calls it, exactly once.